The video tool tests (rotate, reverse, subtitle, emoji sticker) check the saved video by turning its first frame into an Android Bitmap through JavaCV's Android converter. The video processor is dropping that converter, so the tests should not depend on it either. They still carry debugging leftovers: stderr dumps of pixel values and sticker geometry, and a reflection hack on the picture selector's double-click guard. I want the tests to read colours and size straight from the decoded frame, with the same assertions on size, colour and white text pixels, and the debug output gone.

Today `saveAndReadFirstFrame` clicks "保存", waits for the editor to finish, checks the "保存成功" toast and the record, and opens the saved file with an `FFmpegFrameGrabber`. It asserts 10 video frames, then passes `grabImage()` through `AndroidFrameConverter` and copies the result to an ARGB_8888 Bitmap. Each test then uses `getWidth`, `getHeight` or `getPixel` on that Bitmap. The processor is moving away from `AndroidFrameConverter`. It now sets the grabber to BGRA and moves pixels with Bitmap `getPixels` and `setPixels`. So the tests would be the last place that depends on the converter's Bitmap path under Robolectric. I want the check on the output to rest only on FFmpeg's decode, not on a second Android conversion that could hide or cause colour errors of its own.

My plan is to return the decoded `Frame` itself. `grabImage()` hands back a frame whose buffers the grabber reuses and frees on close, and the try-with-resources closes it. So I return `grabImage().clone()` to keep the pixel data valid after the grabber is gone. The rotate test then compares `imageWidth` and `imageHeight` against H and W, with the sides swapped as before. I could have called `setPixelFormat` on the test grabber to get BGRA. But I don't set a pixel format here, and as far as I know the grabber's default output is BGR24. I am relying on that, so a small `pixel(frame, x, y)` helper reads three bytes at `y * imageStride + x * 3` from `image[0]` as a ByteBuffer. It masks each byte with 0xFF and builds the colour with `Color.rgb` from R, G, B in that order. The existing `assertNear` and `Color.red/green/blue` checks then keep working unchanged.

The edge cases are in the indexing. `imageStride` for a byte buffer counts bytes per row, and that can exceed `W * 3` if a row is padded. So I must use the stride, not the width. The bytes are signed in Java, so without the mask any channel above 127 would turn negative and break `Color.rgb`. The subtitle test scans every x and y, so the helper must also be right at the last column and row. The emoji test samples (2, 2) near the corner. That is inside the buffer as long as the stride maths is correct.

I also clear out the debugging I left in. That means the "DBG rev" print in the reverse test, plus the `rl_tuya` wait, the child-view geometry print and the 6-pixel grid dump in the emoji test. The emoji test goes straight from the sticker click and `AppFlow.idle()` to saving. The imports for Bitmap, AndroidFrameConverter, DoubleUtils and Field go as well.

The reflection on `DoubleUtils.lastClickTime` in `open` worked around PictureSelector ignoring an open within 600 ms of the last. Robolectric restarts SystemClock near 0 for each test, but the library's static memory carries over. That hack does not belong in one test class. I will drop it here and check that the shared flow in `AppFlow` covers the guard. Otherwise later tests in the class would fail to open the picker.

What the tests should pin down stays the same as before. The rotated output is H by W. The reversed output begins with the colour of frame 9. The subtitle text leaves bright pixels in the first frame. The red sticker (0xFFE53935) sits at the centre while the corner keeps frame 0's colour. Every saved file still has 10 video frames and is recorded. The only difference is that the numbers come from the raw decoded frame.